The image-preview builders in the wallpaper screen and the "my drawings" screen live in a local variable named `mW`. The name says nothing about what it holds. It should be renamed to something descriptive so readers can see these blocks launch an image preview. Behaviour must stay exactly the same.

In BizhiActivity's permission callback `b()`, and in MyDrawActivity's item-click handler, the code takes an instance from `a.l()` and stores it in a local called `mW`. It then calls `F(mActivity)` and sets either a position plus the `wallpapers` list (`I`, `H`) or a single path (`G`). After that it sets two boolean flags (`J`, `K`) and finally calls `L()`. The `m` prefix suggests a member field, but this is a local, so the name is both opaque and misleading. The object is plainly an image-preview builder. I'll rename the local to `imagePreview` in both places so the two sites read the same.

This is only a local rename: the call order, arguments and flag values stay the same. The existing comment about `position` indexing into `wallpapers` stays as it is. I won't rename the class or its methods here, because that would ripple into other code that still needs a look. No test is needed beyond a build confirming nothing else referenced these locals.